In ShopCheckoutOrderDiscountData, the rule for whether the scheduled promotion is in effect is written out twice: once for the shipping fee after the promotion and once for the discount amount. The two copies can drift apart, and then checkout would show a shipping fee and a discount that disagree. Keep one definition of this rule. Behaviour must stay the same.

Right now getShippingFeeAfterOrderPromotionPreApply and getDiscountAmount each test the same three things. The orderDiscountType has to equal "scheduled". isScheduledPromotionalActivityExist() has to be true. scheduledPromotionalActivityData.isEligible() has to be true. Only then does each method read the shipping fee or the discount from the promotion. If anyone edits one copy and not the other, the fee and the discount would apply the promotion under different conditions. I'll move the test into one private boolean method, documented as "the scheduled promotion is chosen and the cart qualifies". Both methods will call it.

The order of the checks matters and must not change. The existence check comes before isEligible(), so isEligible() is only called once the promotion data exists. The coupon branch in getDiscountAmount and the fallback to 0 stay exactly as they are. The shipping fee still returns null when the promotion doesn't apply. A test should cover three cases: type "scheduled" with an eligible promotion, type "scheduled" with an ineligible or missing promotion, and type "coupon" with a selected coupon. In each case it should check the discount amount and the shipping fee, and they should match today's results.